The mall home screen calls its goods adapter, its pull-to-refresh layout and the status-bar helper through single-letter methods such as a, b, e, f and m. It also imports the status-bar helper from the old com.gyf.barlibrary package. Nobody can tell from these calls whether a list replaces the rows or adds to them, or whether a load-more ends normally or stops paging. The neighbouring list base classes are moving to the current library packages and readable method names at the same time, so this screen should follow. Its refresh, paging and shop-window behaviour must stay exactly as it is.

Right now MallHomeFragment drives everything through calls whose intent is unclear. It calls ImmersionBar.a from com.gyf.barlibrary to fit the toolbar, and refreshableView.a(true), a(header) and m() on the pull-to-refresh layout. On the goods and topics adapters it uses a, b, e and f. These calls are overloaded by argument type. goodsAdapter.b(new GoodsBean(4)) puts a single marker row in place, while goodsAdapter.b(list) replaces the whole data set. goodsAdapter.a(list) appends a page, but goodsAdapter.a(new OnLoadMoreListener(){...}) registers the paging callback. So the same letter means different things depending on the parameter. That is the real hazard, and I want the names to carry the meaning.

I'm resolving each call by its argument type, not by its letter. On the adapter, a single bean becomes addItem, a list passed to b becomes updateItems, and a list passed to a becomes addItems. A listener passed to a becomes setOnLoadMoreListener, e() becomes loadComplete and f() becomes noMoreData. On the refresh layout, the boolean a becomes disableWhenHorizontalMove and the handler a becomes addPtrUIHandler. m() becomes refreshComplete. ImmersionBar.a becomes setTitleBar under the com.gyf.immersionbar package. The other base classes are making the same moves: BaseListFragment and BaseListActivity map m to refreshComplete, and BaseListFragment and MallColumnActivity map a(header) to addPtrUIHandler. That consistency is my check that the mapping is right. I still need to confirm that the adapter base class actually exposes these named methods with these overloads. I also need to confirm that the project now depends on the newer ImmersionBar artifact, since this file only compiles once both are in place.

I'm choosing not to wrap the letter calls in local helper methods, or to add comments beside them. Either would leave the ambiguity in the adapter's API and would differ from how the shared base classes are being handled. Calling the named library methods directly keeps every screen speaking the same vocabulary.

The edge cases are all about replace versus append. In the first-page branch, windowGoodsLoaded decides the path. When it is false, the page replaces the rows. When it is true, the page appends after the shop-window rows. Swapping those would either wipe the shop windows or duplicate goods. The shop-window path needs the same care. It replaces with gBeans, which already carries the header and footer beans, and it later appends the window header bean and a six-item sublist. In hot-goods paging, an empty result or a non-200 code must still stop paging rather than just end the current load. The onError branch must only end the current load. The topics adapter replaces its data rather than appending.

Other places still need a look. Any remaining screens that use the same adapter or refresh layout with letter calls will fail to compile once the old names go away. The same goes for any other imports of the barlibrary ImmersionBar. The further files changing alongside this one probably cover some of them, but I'll search the project to be sure.

A test should pin down the adapter state after each flow. It should check the first load with and without shop windows loaded and confirm the marker bean sits in the right place. It should check that a load-more appends exactly one page and advances hotPage, and that an empty page switches the adapter into its no-more-data state. It should also check that refreshComplete runs once the home-page response arrives, whether the result succeeded or showed the retry view.